The start tests have no way to deliver an intent to a screen that is already open, as the system does for a single-top screen. Without that, a tapped notification or link that lands on the already-open main screen cannot be tested. Tests should be able to hand such an intent to an open screen, and should fail clearly if that screen was never started by the test.

The test base keeps the ActivityController of every screen it starts in `started`. `next()` opens the screen the app asked for last, and `shownTab` reads the pager. The splash now calls JPushUtil first and asks for MainActivity afterwards. The comment there says MainActivity's intents are single-top, so on a device that later request only brings the open main screen to the front. In tests the app probably opens the screen through `next()`, and then the following request has to reach that same instance through onNewIntent rather than start a second copy. So I'm adding a helper that takes the screen and the intent. It finds the controller whose `get()` is that screen, calls `controller.newIntent(intent)`, and settles.

I match on the screen instance, not its class. Two MainActivity instances can both be open, and matching by class could pick the wrong one. If no started controller matches, the helper fails with the class's simple name, so a wrong call is easy to diagnose. The start tests pair it with `dropNext`, which pulls the request off the started list. A test should check that the open main screen reacts to the new intent, for example by switching tabs or opening a target, and that it does not start a second main screen.